When the forum list in the BBS fragment reloads, the forum entries pile up as duplicates because each load adds to what is already held. A reload should leave exactly the latest forums. Also, once the fragment is destroyed, it should stop staying referenced from static or long-lived listeners.

Right now the ForumsContract.Callback passed to ForumsPresenter appends the incoming getForumsTrees to forumsTree on every onForumsLoaded where getForumsTrees is not null. The comment there even says reloads add to the entries already held. So a second load, for example after a refresh, leaves forumsTree holding old and new trees together, and anything that reads it probably sees duplicate sections. I want each callback to mean "this is the current set." The simplest fix is to clear forumsTree before calling addAll, and to keep the null guard so a null result leaves the existing list untouched rather than emptying it. Swapping in a new list object would break any holders of the current reference, so clearing in place is the safer choice.

Separately, the fragment has a refreshCallback field, and AllBbsSectionActivity has a static onSectionChangeListener that probably points back into this fragment. A static listener like that keeps the destroyed fragment alive and could fire into a fragment that is already dead. I'll override onDestroy, call super, and then null out both. A test should load forums twice and assert that forumsTree matches only the second result, check that a null payload keeps the prior entries, and check that after destruction AllBbsSectionActivity.onSectionChangeListener is null.